Some kq endpoints under /api/jucailin/kq return JSON that the front end cannot read in full. The add form from personGroup/getSuitOrganzationForm is one example. When the same object appears more than once in a response, a later occurrence comes out as a "$ref" pointer instead of the item itself. The client does not resolve these pointers, so form fields such as the security-level range and the validity dates render empty or broken. Every item in every kq action response should be written out in full, with no "$ref" placeholders, so pages receive exactly the structure the service built.

Each action method in KQCycleSettingAction works the same way. It looks up the user, passes the request map to the service, and returns JSONObject.toJSONString(apidatas). Fastjson's default serializer has circular reference detection on. When it meets an object instance it has already written in the same graph, it emits {"$ref": "..."} pointing at the earlier path instead of writing the object again. Services that build condition or form structures probably reuse the same list or map instance in several places, for example a shared domkey list or a shared field item. Wherever that happens, the client gets a reference string where it expects data. The endpoints are not producing genuinely cyclic data; the sharing is incidental.

One alternative is to change each service so it never shares instances, copying every list and map it reuses. That is scattered, easy to undo by accident, and would have to be audited across every service. Fixing it at the serialization point is simpler: pass SerializerFeature.DisableCircularReferenceDetect to toJSONString. Fastjson then writes each occurrence in full. The risk is a real cycle, which would now recurse until it overflows the stack instead of producing a $ref. I'm fairly confident these responses are plain trees of maps and lists built per request, but any service that might put a parent into its own child should still get a look.

This is not specific to one class. The same one-line return appears in KQCalendarSettingAction, KQCommonAction and KQPersonGroupAction, and probably in other actions in the package. I want every action to serialize the same way, so I'll apply the feature and its import in each, including this file's five GET methods.

For a test, the existing KQActionTest helper parses the body straight into a JSONObject, which hides whether "$ref" was present. I'll split it: one method returns the raw text, and the parsing helper is built on top of it. Then I'll fetch personGroup/getSuitOrganzationForm, assert the raw body has no "$ref", and check that the repeated items really carry their own domkey values. Those are the seclevel/seclevelto pair and the validateFromDate and validateToDate entries.